Reading the name server's "lastChanged" timestamp breaks when the key is not at the very start of the token, or when nothing follows it. That gives a wrong value or an exception. Clearing the name server info also leaves the accessibility node attached. Timestamps should parse wherever the key sits, and a reset should leave nothing stale behind.

Today the timestamp is read with tok.substring("lastChanged".length()+1). That assumes the key starts at index 0. If anything comes before it, the cut lands in the wrong place and the Long parse fails or yields a bad value. If the token is just the key, the start index passes the end of the string and substring throws. I already have i, the key's position in the token, so I start from i plus the key length plus one separator. I clamp that with Math.min against tok.length(). A bare key then gives an empty string, which goes through the existing try around the Long parse instead of throwing out of the loop. The ZoneInfo parsers for "LastZoneChangeTime" and the other NameServerInfo parser share this assumption and need the same fix.

Separately, the clear routine detaches virtualInitiatorNode but never touches accessibilityNode. I remove it from its parent and null it, the same way. Tests should cover a key with a prefix, a key with nothing after it, and a normal "lastChanged:1234". They should also check that after clearing, accessibilityNode is null and detached.